When the favorites query to the server fails, every favorite the app already knows about is cleared. A transient network or server error makes all hearts in the UI flip to "not favorite", and the local table is rewritten to match, even though the user changed nothing. A failed sync should leave the cached favorite state exactly as it was. Access to the favorites cache should also hold up when sync runs while other calls read or update it.

Right now `getFavorites` returns `emptyList()` whenever `graphQlClient.executeQuery(GetFavoritesQuery())` reports `isFailure`. `syncFavorites` treats its result as the full server truth. It walks `favoriteSubjects.keys`, and every id that is not in the new list and whose subject value is `true` is collected into `removeFavorites` and unset. An empty list therefore wipes every cached favorite, and the doc comment even says so.

The smallest fix that keeps `syncFavorites` unchanged is to have the failure path return the ids whose subjects are currently `true`. Then the removal loop finds nothing to flip. The add path should also treat them as already known, though I still need to check how it handles ids that are present and true. Returning null or a result type would make the caller branch on failure, and this way keeps the comparison logic in one place. I'll reword the doc comment to say that a failed query keeps the cached favorites.

Because `getFavorites` now reads the map, and sync iterates it while add/remove calls may write to it from other threads, I'll wrap `favoriteSubjects` in `Collections.synchronizedMap`. I'll also iterate over a `toTypedArray()` snapshot of the keys, since iterating a synchronized map's key view directly isn't guarded and could throw `ConcurrentModificationException`. A test should make the query fail with some subjects true and some false. It should then assert that no subject emits and no row changes, and that a successful empty response still clears the true ones.